In StayTeeActivity, two popup windows dim the screen when they open, one to 0.8 alpha and one to 0.3. When either popup closes, including by a tap outside it, the activity window stays dimmed. Closing a popup in any way should bring back full brightness.

Both popup builders in StayTeeActivity set `setOutsideTouchable(true)` and `setFocusable(true)` on `mPopWindow`. Then each lowers the activity window's `alpha` through `getWindow().getAttributes()`, one to 0.8f and the other to 0.3f. Nothing sets the alpha back when the popup goes away. A tap outside, the back key, or any other dismissal leaves the screen dimmed. Some explicit close paths may restore it by hand, but that needs a look, and it still misses the outside-touch case.

The fix is to register an `OnDismissListener` on `mPopWindow` in both places. The listener sets alpha back to 1f. PopupWindow calls it on every dismissal, so one callback covers all the paths, which beats patching each close button. Both popups need it. If any close handler already restores alpha, that is harmless and can be left. A test should open each popup, dismiss it by an outside tap and by back, and check that the window alpha returns to 1.